The chart viewer image view and its helpers call methods that the classes they work with do not seem to offer under those names: a screen refresh on the activity, the model's page size and status text, the width and height of Rect2, and a flags setter on the page renderer. As a result the chart viewer probably does not build. It needs to build again and keep its behaviour. Scrolling, flinging, pinch-zoom, zoom reset and chart type selection should still redraw the screen. Rendered pages should keep the model's aspect ratio and a white background.

Today the view asks the activity to redraw through `refreshScreen()` in four places: after a key-driven `scrollContentBy`, during scaling, at the end of a zoom reset, and in the scroll gesture handler. In `getAspectRatio`-style code it reads `getPageSize()` from the model and calls `getHeight()` and `getWidth()` on the resulting `Rect2`. The render path sets up `pageRect` with `setBounds` and reads its size with `getWidth()` and `getHeight()`. It also calls `setFlags(0xFFFFFFFF)` on the renderer and pushes a resource string through `setStatusText` before `ChartPainter.paint`. Each of these names needs checking against the real collaborator classes. My working assumption is that they are stale and that this is why the view fails to build.

The fix is to call what the collaborators actually expose. The activity's redraw entry point is `onStartDocument()`, even though the name is unclear for something called on every scroll step. Rect2 uses `height()`, `width()` and `set(...)`. The model gives its extent through `getBounds()`, and the string goes through `nameItems(...)`. For the renderer I use `setColor(0xFFFFFFFF)` next to `setBackgroundColor(0xFFFFFFFF)`, so the frame is still cleared to opaque white. I could add wrapper methods with the old names on those classes instead. But that would spread aliases across several types to protect one caller, and the helper classes are already being moved to the real names, so renaming at the call sites keeps everything consistent.

The same drift shows up outside this file. `ChartScrollHandler.updatePosition` uses `panBy` and `onViewScrolled`. It should call `scrollContentBy` on the view and `onStartDocument` on the activity, and keep its `checkContentLarger` guard. `ChartTypeListener.onSelected` should get the viewer through `getChartViewer` and pass the mapped `indexOrder[which]` value to `setZoomMode`, then ask the activity to redraw. Before relying on `onStartDocument` for redraws, I still want to check that it really only repaints and does not reset document state as its name suggests.

The behaviour itself should not move. The `viewMode == 5` branch still derives the aspect ratio from the view's own height over width. The other branch divides bounds height by bounds width as a float, so an integer result is still avoided. Clip and clear rectangles are still built from the page rect shifted left by 16 for the 16.16 fixed-point format. The page rect keeps a width of 2880 and the computed `pageHeight`. A zero-width bounds would still divide by zero, as before, and I am not changing that here.

A test should pin a few things down. First, that scroll, scale, zoom reset and fling updates each lead to exactly one redraw request on the activity. Second, that the aspect ratio for a non-5 view mode equals bounds height over width. Third, that the clear rectangle covers the full `pageRect` in fixed point with a white background. Fourth, that selecting a chart type applies the `indexOrder`-mapped value.